When the app is locked with a start PIN and the subscription lapses while the PIN screen is open, the saved PIN is dropped in the background. Typing the correct PIN then only shows "Invalid PIN" and the user is stuck. The PIN they were asked for at the start should still open the app. Also, in change mode the top bar on the PIN screen does nothing when tapped. It should go back.

Right now `onPin` reads `PREF_PIN_CODE_START_APP` from `App.sharedPrefs` fresh on every attempt. If a lapsed subscription clears that preference while the screen is up, the stored value becomes the empty default. An entered PIN never matches the empty string, so every attempt ends in `showError(R.string.InvalidPIN)` and the user can't get in. I want the screen to check against the PIN that was in force when it opened. So I'll read it once into a property when the fragment is constructed and compare against that. Re-checking the subscription inside `onPin` would only put the same race somewhere else. A recreated fragment reads the preference again, and that seems right. Setting the PIN in change mode probably goes through a different path, so I need to check it doesn't rely on this value.

While I'm here, `topBarPinCode` is shown in change mode but has no click listener. I'll wire it to `backPressed(parentActivity, parentActivity.mainBottomBar)`. Tests should cover two things. First, clear the preference after the screen opens, enter the old PIN, and expect success. Second, tapping the top bar in change mode navigates back.